The privacy settings screen's view model no longer fits the rest of the settings code. It asks Koin for a subscription-cleanup helper and a user-info type that the other settings screens no longer use. Its two switch states are also held in a type the privacy binding doesn't work with. The screen should build and resolve its dependencies like the other settings screens, with the switches showing the user's current privacy and tagging values.

Today PrivacyViewModel resolves SubscriptionDisposer and UserInfoHolder lazily from Koin with LazyThreadSafetyMode.SYNCHRONIZED. It wraps privacyState and taggingState in ObservableHolder. PushSettingsViewModel now takes CallbackFlowUseCase for cleanup, so the privacy view model should ask for the same type rather than keep an older one alive. I'll switch the cleanup dependency to CallbackFlowUseCase and the user-info dependency to UserInfoProvider. The two states move to ObservableValue, keeping the lazy, synchronized resolution. The other option is to keep the old types registered alongside the new ones, but that leaves two parallel paths for the same thing.

The semantics must not drift. privacyState is true only when privacy equals "0", taggingState only when taggingEnabled equals "1", and missing user info gives false through the safe call. Both initializers read userInfo during construction, so UserInfoProvider must be resolvable from Koin before the view model is created. The Koin module definitions probably need a look. The binding now extends PrivacyBinding and reads mViewModel, observing the two states through dirty bits 1 and 2. I need to confirm ObservableValue is a data-binding observable the binding can register on. Tests should cover the "0" and "1" mappings, the null cases, Koin resolution of both types, and that toggling either switch reaches onToggleChanged.